Imported certificates are stored under a path built by gluing "data/" directly onto the files directory name, so they end up somewhere like ".../filesdata/<package>/NPKI". The import screen and the certificate list should agree on a proper NPKI folder inside the files directory.

Right now importCertificate passes filesDir.path + "data/" + packageName + "/NPKI" to setBaseNPKIPath. filesDir.path carries no trailing separator, so "data" fuses with the last segment and the folder becomes "filesdata" rather than a "data" subfolder of files. TransferMainActivity builds its certPath with the same missing separator. Because both sides are wrong in the same way, listing probably still finds what was imported, but the path is clearly not the intended layout. It also breaks as soon as one side is corrected alone.

I will add the "/" before "data/" here and make the identical change to certPath in TransferMainActivity. Building the path in two places invites drift, so the comments should point each site at the other. Certificates already saved under the old "filesdata" path will no longer be listed. That probably needs a look, and maybe a migration. A test should confirm that the import path and the listing path resolve to the same directory under filesDir.